In ParameterFilter, the code that reads the protected-mode allow-list uses misleading local names. It calls the fetched app settings a "gatekeeper" and the parameter list just "array". Readers have to work out what each value holds. The names should say what the values are, and behaviour must stay exactly the same.

Right now the method gets the app id from SdkConfig and calls AppSettingsManager.queryAppSettings with false. If that returns null, it leaves the allow-list untouched. The result is stored as fetchedAppGatekeeper, but it holds app settings, not gatekeeper values. Its protectedModeParams field goes into a local called array. When CrashGuard reports crashing, or the value is null or has length zero, the code falls back to null. Otherwise it copies each string into a HashSet. The names hide this meaning. "Gatekeeper" points to a different concept, and "array" says nothing about the content.

I rename the two locals to appSettings and protectedModeParams and update every use: the null check, both length() calls, and getString. I leave arrayCount and the loop structure alone, so this stays a pure rename. Nothing outside the method refers to these locals. The existing tests for null, empty and filled lists should still pass without changes.